The student course task view and the task view both receive a `TaskIconUrlChecker`, but they hold it under a name like `taskUrl` that reads like a URL string rather than a checker. Anyone reading the view code can confuse the two. The dependency should be named consistently wherever it is injected and used, so the code is easier to read and maintain.

In `StudentCourseTaskView` the constructor takes a `TaskIconUrlChecker` parameter called `taskUrl` and stores it in a private final field of the same name. That field is later handed to `new TaskGridRenderer(...)` to build the icon column renderer. The name suggests a URL, but the object is a checker service, so the name is misleading. `TaskView` already stores the same dependency in a field named `taskIconUrlChecker`, yet its constructor parameter is still `taskUrl`.

I'll rename the field and constructor parameter in `StudentCourseTaskView` to `taskIconUrlChecker` and update its one use in the grid column setup. I'll also rename the `TaskView` constructor parameter so both views agree. This is only a name change. The type and the injection order stay the same, so constructor injection should keep working. I still need to search for any other reads of `taskUrl` in these classes to make sure none is missed. No new behaviour needs testing; a clean compile and the icon column still rendering are enough.